The SD-card timeline playback screen parses its playback-start and progress events with a JSON wrapper from the `json.model` package. Other parts of the app use their own differently named packages with the same class names, such as `json`, `json.core`, `jsonlib.core` and `lib.json`. That is inconsistent and hard to build against. This screen should parse those event payloads with the standard Android JSON classes, and playback timing and progress should behave exactly as before.

Right now the playback screen's handler receives result strings for the start-play event and for progress messages. It builds a `JsonObject` from `json.model`, reads `totalTime`, `totalFrames` and `progress` after `isNull` guards, and catches `JsonException` to print the stack trace. From those values it sets `SDVideoSurfaceView.frameDelayMs` and the seek bar maximum. The same kind of wrapper shows up under several other package names across the project: the QQ and WeChat login helpers, the audio-bell request and the SD playback fragment. The project should standardise on `org.json`, which Android already provides.

The calls this file makes are `new JsonObject(String)`, `isNull` and `getInt`. `org.json.JSONObject` has the same constructor and methods, so swapping the imports, the local declarations and the catch types to `JSONObject` and `JSONException` should be enough. Parsing logic and control flow stay unchanged. Writing my own helper would only add another wrapper, which is the opposite of the goal. I need to confirm that `org.json`'s `getInt` coerces numeric strings the way the old one did, and that it throws `JSONException` on malformed input, so the existing catch blocks still swallow bad payloads. The `TextUtils.isEmpty` guard before parsing stays as it is.

Other files, including the request parsers that take `JSONObject`, move to `org.json` alongside this one. Any remaining `Response2.isSuccess` overloads probably need a look too. A test should feed a sample start-play payload and a progress payload and pin the resulting `totalTime`, `totalFrames`, seek-bar max and progress value. It should also check that malformed JSON is caught without crashing.